The "my received gifts" fragment no longer fits the updated network and reporting layers. The app-detail lookup that runs before the post-receive dialog can now return nothing, and the fragment assumes it always returns a response. The gift-copy report still uses old parameter names. The adapter and list accessors have changed form. Confirming the server-area dialog for a direct gift should request the gift with the chosen area and role, not reuse the adapter-click handler. The screen needs to build and behave correctly against these updated APIs, without crashing when a lookup comes back empty.

Here is what the fragment does today. After a gift is received it fetches app details through `MyReceiveGiftService().getPageInfo(giftInfoBean.packageName)` on the IO dispatcher, then reads `appDetailResp.errorCode == 0` as if the response can never be null. It sets the adapter's `postType` as a property and reaches the list through a `recyclerView` property. When a direct-gift response arrives, it passes `fetchUserRoleListOnAdapterClickHolder()` to `ReceiveGiftDialogHelper.showServiceAreaDialog`. It reports the special-code copy with `eventPage`, `giftId`, `packageName`, `fromEventPage` and `fromLastPage`.

The underlying layers have moved. `fetchReceiveSuccessAppInfo(bean)` now returns `AppDetailResp?` and passes `appList = null` instead of `extra`. The repository's app-list call is also nullable now. I'll route the post-receive lookup through that shared helper instead of constructing the service inline, so there is one place that knows how to build the request. That makes the check `appDetailResp?.errorCode == 0`. Once that comparison holds, the response is known to be non-null, so reading `detailInfo?.apkName` afterwards stays valid. A null response falls into the existing else branch instead of throwing.

The copy report now probably takes the same snake_case field names the rest of the reporting uses. The mapping has to be exact:
- `pageCode` goes to both `current_page_code` and `first_page_code`.
- `giftInfoBean.giftId` becomes `gift_id`.
- `giftInfoBean.packageName` becomes `app_package`.
- `ReportPageCode.MyBenefitCenter.code` becomes `from_page_code`.

Swapping the first and from values would quietly corrupt the analytics without any build error, so I'll check this by name, not by position.

For the service-area dialog, I'd rather not reuse the adapter-click holder. This path starts from a `DirectGiftBaseResponse`, not from a tapped list row, so anything that holder assumes about a clicked item doesn't apply. An inline `ServiceAreaDialogBtnClick` states the intent directly: take `giftInfoBean` from the response passed back into `onClick` and call `giftViewModel?.getReceiveGiftInfo(it, serviceAreaBean, giftRoleBean)`. That needs imports for `GiftRoleBean` and `GiftServiceAreaBean`. Edge cases are handled by the null-safe chain: if the response or its gift bean is null, or `giftViewModel` isn't set, the click does nothing. I need to confirm that doing nothing is acceptable from the user's side and that the dialog still dismisses through its own handling.

Smaller adjustments ride along. The adapter is now set through `setPostType(mPostType)`. The list is reached through `getRecyclerView()`, probably because those members are exposed as methods rather than Kotlin properties now. I also need two empty functions annotated with `@AopKeep` whose parameter lists mirror the list-click and list-exposure report fields. Their unusual names are unclear to me, but the reporting aspect expects them, so I'll keep them empty and keep the annotation so they survive. Sibling screens are moving to `LogRegistryHelper.setPageCodes(...)` and a `Long` delay at the same time. I should check that this fragment's page-code setup still agrees with the activity that hosts it.

A test should pin down three things:
- A null app-detail response takes the non-success branch without an exception, and a zero error code still opens the dialog with the returned apk name.
- Confirming the service-area dialog calls `getReceiveGiftInfo` with the response's gift bean plus the selected area and role, and does nothing when the gift bean is absent.
- The copy report carries `pageCode` as both current and first page code, and `MyBenefitCenter` as the from-page code.